The DeskClock view is hard to read because it uses raw magic numbers. It passes Calendar field numbers such as 13, 12 and 10 where named fields are meant, and it fills the hand gradients with negative integers where plain colors are meant. Comments have to explain what each number stands for, and those comments can drift out of date. Replace these literals with the platform's named fields and color values so the intent is clear from the code itself. Clock timing and appearance must stay exactly the same.

Today the clock gets its time from the Calendar field numbers directly. Both scheduling sites call get(13) inside postDelayed to work out how many milliseconds remain until the next minute. The drawing code calls get(12) and get(10) for the minute and the hour. The gradient shaders for the minute hand and the hour hand are built from arrays of negative ints. Only the comments tie these numbers to meaning: one comment says field 13 is SECOND, and another says 12 and 10 are MINUTE and the 12-hour HOUR. Nothing at all explains the color arrays.

The fix is to use the named constants. Calendar.SECOND is 13, Calendar.MINUTE is 12 and Calendar.HOUR is 10. For the colors, -65536 is 0xFFFF0000, which is Color.RED. -16711936 is 0xFF00FF00, which is Color.GREEN. -16776961 is 0xFF0000FF, which is Color.BLUE. -256 is 0xFFFFFF00, which is Color.YELLOW. Each swap compiles to the same value, so the behavior is identical. I need to add an import for android.graphics.Color. Calendar is probably already imported, since Calendar.getInstance() is already in use.

I could wrap the values in local constants or hex literals instead. But the platform already provides exactly these names, and defining private aliases would only repeat them. Hex literals would still need a reader to decode the channels. So I use the SDK constants directly.

Once the code names its fields, the comments should shrink. The scheduling comment keeps only the worked example: at 12:00:45 the first tick is 15000 ms away, so redraws land on minute boundaries. It no longer needs to say that field 13 is SECOND. The drawing comment should still note that HOUR is the 12-hour field, giving 0 to 11. That point is a real trap, because HOUR_OF_DAY would give 0 to 23, and the hour-angle math depends on the 12-hour value. I must not mix the two up while renaming. There are two postDelayed sites, and both need the same change so they stay consistent.

Nothing else in the file should need to move. The hand lengths, the LinearGradient geometry and the TileMode stay as they are. A test can be a simple check on the constants: Calendar.SECOND == 13, Calendar.MINUTE == 12, Calendar.HOUR == 10, and Color.RED/GREEN/BLUE/YELLOW equal the old integers. That check locks in that the refactor changes no behavior. A rendering check at a fixed time, if one exists, should produce the same bitmap as before.